When the Kuaishou (KS) SDK fails to initialize, several ad-loading entry points in the KS loader just log "KSSDK未初始化!!!" and return. They never tell the caller. The ad chain then stalls: no error callback fires, fallback to the next ad source never happens, and the UI may wait forever for a result. Each of these entry points should report a failure to whichever listener it was given when initialization fails, using the same bad-config error the loader already reports for other configuration problems. The chain can then move on and the failure becomes visible.

Right now `loadFullScreenAd` and three other load methods in `KsAdLoader` call `ensureSdkInited(adConfig.getCurrentTitle())`. If that returns false, they log and return. The comment on `loadFullScreenAd` even says so: it returns without calling the listener or moving on in the chain. The cause of the hang is simple. Callers wait on a callback, and on this path none ever comes.

The fix is to fire the failure callback on the listener each method receives before returning. Two methods take a `LoaderListener` and should call `onAdError`. The other two take an `adStateListener`. From the surrounding names, one should call `onRequestFailed` and the other `onStateError`. I want to match whichever failure method each listener type already uses elsewhere in the loader, not invent a new signal. For the payload I'll build an `AdError2` with code 1, `String.valueOf(CODE_BAD_AD_CODE_ID)` and `MSG_BAD_CONFIG`, together with `buildError(adConfig.getConfigKey(), adConfig.getPreferredLabel(), adConfig.getSceneId())`. An init failure here is caused by the app id taken from the config title, so classing it as a bad config fits. Reusing the existing constants keeps it consistent with the errors downstream handlers already understand. I could instead put the reporting inside `ensureSdkInited` itself, but that helper has no listener and doesn't know which callback type applies, so the reporting belongs in each caller.

Each callback needs a null check, because the listeners may be null and the current code never dereferences them on this path. I'll also rewrite the comment on `loadFullScreenAd` so it no longer says the method returns silently. Any other methods in the class that use the same init guard still need a look for the same silent return. I'm also assuming `buildError` handles a null scene id or label, which is worth confirming.

A test should force `ensureSdkInited` to fail, call each of the four methods, and assert that the matching listener method is called exactly once with the bad-config code and message. It should also check that the SDK is never asked to load anything. Passing a null listener should not throw.